After the loading screen finishes, the shared texture atlases never reach the code that draws with them. The loading step stores each loaded .pak under a name that no field of SharedRegions has. Those fields stay null, so the board, the monster tiles, the boosters and the effects have no texture source to draw from. Each of the fifteen atlases should end up in the SharedRegions field its readers actually use, and reset should clear those same fields. The goal is a working game screen once loading completes.

Once `assetsReady` is set, `LoadingScreen` pulls fifteen atlases from `JellySmashGame.audio` by the keys queued in `a()`. It stores them in fields such as `allAtlas`, `iconAtlas`, `spriteAtlas` and `boosterCandyAtlas`. `SharedRegions` declares none of these. Its fields are `blurRegion`, `menuRegion`, `buttonRegion`, `jellyRegion`, `popupRegion` and so on. Its own doc comment admits that nothing assigns them and that `JellySmashGame.b()` nulls every one.

The readers use yet another set of names. `GameBoard` reads `regionB` and `regionC`. `MonsterTile` statically imports `regionBlur`, `effectRegions`, `bossRegions` and `tileRegions`. So three vocabularies describe the same fifteen atlases, and none of them meets the others. The writer, the holder and the readers need one set of names.

I choose the names from what the readers need. `MonsterTile` builds `booster_power_*` and `booster_special_*` from the blur atlas, so all.pak goes to `blurRegion`. `GameBoard` fetches `icon_ice` plus the shield level, so icon.pak goes to `gameRegion`. The animated `pointer` and the `booster_special` ball need sprite.pak, so that becomes `effectRegion`. thunder.pak is a different atlas and gets its own field, `effectsAtlas`. The two are easy to mix up, and swapping them would load the wrong frames without any error.

The rest map one to one: people to `congraPeopleRegion`, chef to `chefRegion`, crab to `characterRegion`, text to `textRegion`, dialog to `instructionBgRegion`, boss to `bossRegion`, bosscat to `bossCatRegion`, boostergun to `gunRegion`, boosterpaint to `paintRegion` and boostercandy to `candyRegion`. boosterant.pak goes to `cookieAtlas`. That pairing is unclear from the names alone, so I should check it against whoever reads it. I leave the .pak keys untouched, because the comment says they must match what `a()` queued.

Several other places have to move with this. `SharedRegions` needs its field list and doc comment rewritten so it says `LoadingScreen` assigns the fields. `JellySmashGame.b()` has to null exactly the new set, so a restart does not keep stale atlases. `GameBoard`, `MonsterTile` and probably other readers need their references switched to the new names.

A test should run the loading step to completion and check two things. First, every `SharedRegions` field is non-null and holds the atlas for its .pak key. Second, after `b()` every field is null again. A lookup such as `gameRegion.a("icon_ice1")` or `effectRegion.d("pointer")` returning a region would catch a mapping that is swapped.